The launcher that starts MainActivity and prints the screen's texts waits a fixed amount of time before each print. That wait ignores what is actually on screen, so the login screen or the post-login home screen can be printed before it has finished rendering. The dump should come from the screen once it is really showing, and it should still print if that screen never appears.

Right now `settle()` repeats six times: it sleeps 500 ms and then calls `compose.waitForIdle()`. It runs once after `ActivityScenario.launch` and once after tapping the sign-in button. Idle only means Compose has nothing queued. A screen that is still waiting on a network answer from `ApiClient.baseUrl` can look idle and still be empty, so the three seconds are a guess. I'd rather wait for text that each screen owns. For the login screen that is "Telegram ID", the field we type into next. For the screen after login it's the home heading "يېڭى قوشۇلغانلار". Polling `onAllNodesWithText(...).fetchSemanticsNodes()` inside `compose.waitUntil`, with a 30-second cap, does this. The shared test base already waits the same way in `waitFor`.

`waitUntil` throws when it times out, and if that throw escaped, a failed login would print nothing. That is the case where the dump helps most. So I'll wrap the wait in `runCatching`, and the texts of whatever screen is showing get printed anyway. A run should show the expected screen's texts when login works. With a bad code it should still print within the timeout.